The transfer response DTOs, starting with IntrabankTransferResponse, are annotated with `sdo` and `sdj` imported from `app.payment`. These names are unclear and point at an in-house package. Mapping from JSON should instead be declared with the standard Moshi annotations, so the classes are readable and rely on the serialization library the project already uses. Every JSON key, field type, nullability and default has to stay exactly as it is, so that parsing of existing responses does not change.

Today IntrabankTransferResponse marks the class with `@sdo(generateAdapter = false)`. Each constructor property carries `@sdj(name = "...")`, giving its JSON key: refNumber, fromAccountNumber, fee, amount, toBankCode and the rest. Both annotations come from `app.payment`. Their form matches Moshi's `@JsonClass(generateAdapter = false)` and `@Json(name = ...)`, but the names say nothing to a reader.

I am not adding a wrapper or a typealias for the old names, which would keep the indirection alive. I am importing `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and using them in place of the old annotations. The sibling DTOs are converted the same way: InterbankTransferResponse, InterbankRtgsTransferResponse, InterbankSknTransferResponse and TransferIntrabankPreparationResponse. The key strings stay character for character. This matters where the Kotlin name differs from the key: `toBankcode` still reads "toBankCode", and in the other DTOs `ibanNumber` reads "toIbanNumber" and `bankCode` and `bankName` read the toBank keys. `generateAdapter = false` also stays, so no codegen adapter is expected and the reflective path presumably still handles these classes. The defaults on `toBankName` and `toBankcode` ("") are untouched.

Once no file imports `app.payment.sdj` or `sdo`, those declarations may be removable, but other callers still need a check. The Moshi setup also needs a look to confirm it handles BigDecimal. A useful test parses a sample intrabank JSON body and checks that every field lands, including `toBankcode` from "toBankCode". It should also check that a body missing toBankName and toBankCode yields empty strings rather than failing.